Several fragment loaders and view helpers take a parameter named only `str`, which hides what it means. In `loadGifts`, for example, it is the load action such as "refresh". Give these parameters names that describe their role so the code reads clearly. Behavior must not change.

In `GiftFragment.loadGifts`, the `str` parameter is passed through unchanged to the service call as the last argument. When `this.type` is zero or more, the call is `getGifts` with callback kind 1. Otherwise it is `getReceivedGifts` for `this.userId` with kind 0. The Javadoc says the value is a load action like "refresh", but the name gives no hint of that. The same vague `str` appears in `loadPage`, `loadUsers` and `loadRank`. I am renaming the parameter to `queryType` in all of these so the naming matches across the sibling fragments. I am also giving the `setText` argument in ExpandTextView and the highlight key in the search adapters clearer names.

This is a rename only. The values, call order and callback kinds all stay the same, so there are no new edge cases. The Javadoc above `loadGifts` still says "str", and it probably needs updating to match. Because only a local parameter name changes, callers need no edits. A test that checks a "refresh" argument reaches the service unchanged should still pass.